The location-request wrapper that rebuilds a `LocationRequest` with caller overrides is hard to read and easy to get wrong. It reads the request through fields named `a` to `o`, and its override flags are called things like `forceFirstOption` and `forceSecondOption`. Nobody can tell which setting each flag forces. The passive-priority exception is written as a bare 105. I want the fields and parameters named after what they are: priority, intervals, granularity, throttle behavior, bypass, wait-for-accurate-location, module id, work source and impersonation. The way requests are built must stay exactly the same.

Today the `ParcelableLocationRequest` constructor copies each `LocationRequest` field into a local and applies the caller's overrides. It then builds a fresh `LocationRequest`. Only the naming is the problem. The source fields are `a` through `o`, and the locals and parameters carry placeholder names like `mode`, `firstOption`, `secondOption`, `thirdOption` and `fourthOption`, so the mapping is unclear. Reading the final constructor call tells me where each one goes. The fields are priority, interval, minimum update interval, max update delay, duration, max updates, minimum update distance, wait-for-accurate-location, max update age, granularity, throttle behavior, module id, bypass, work source and impersonation.

I name the `LocationRequest` fields after those roles: `priority`, `intervalMillis`, `minUpdateIntervalMillis`, `maxUpdateDelayMillis`, `durationMillis`, `maxUpdates`, `minUpdateDistanceMeters`, `waitForAccurateLocation`, `maxUpdateAgeMillis`, `granularity`, `throttleBehavior`, `moduleId`, `bypass`, `workSource` and `impersonation`. The constructor flags follow what they force. `forceFirstOption` becomes `forceGranularity`, `forceSecondOption` becomes `forceThrottleBehavior`, `forceThirdOption` becomes `forceBypass`, and `forceFourthOption` becomes `forceWaitForAccurateLocation`. The locals take the same names, so every override reads as "if force X, set X".

I could add a comment next to each cryptic field instead, but that leaves every call site cryptic. Renaming the fields themselves fixes all readers at once. For the passive check I use `Priority.PRIORITY_PASSIVE` from the location `Priority` class rather than the literal 105, and keep 105 in the comment as a reminder of the value. I leave the forced values for granularity (1) and throttle behavior (2) as literals for now. I'm less sure of their named constants and don't want to guess.

Nothing about behaviour should move. A `clients` list that is non-null but empty still clears the work source, and a null list still keeps the request's own. `primaryTag` still beats `fallbackTag`, and both only apply below API 30. `maxUpdateAgeMillis` of `Long.MAX_VALUE` still leaves the age alone. Any other value must be -1 or non-negative, and -1 resolves to the interval. A fastest interval of -1 still becomes the interval. Otherwise it is capped at the interval unless the priority is passive. The max wait is still raised to at least the interval, and the work source is still copied into a new `WorkSource`. The argument order passed to the `LocationRequest` constructor must stay identical, with `Long.MAX_VALUE` still in the fifth slot. Mixing up two same-typed fields like granularity and throttle behavior would compile silently.

The field renames have to land in `LocationRequest` itself, and every reader of the old letters has to follow. `LocationClient.registerListener` passes the interval and minimum distance, so it becomes `request.intervalMillis` and `request.minUpdateDistanceMeters`. The `RequestIdentity` doc comment refers to the request's `o` and should say `impersonation`. Other users of these fields probably exist, and I still need to search the project for them. The same goes for callers that pass the boolean flags positionally, though they need no change since only parameter names move.

A test should build a request with distinct, recognisable values in every field and round-trip it through the constructor with no overrides. It should then assert each field lands in the same-named slot. Separate cases should cover the rest:
- each force flag flips only its own field;
- a passive request with a fastest interval above the interval keeps it;
- a non-passive one is capped, for example interval 10000 with fastest 20000 giving 10000;
- a max update age of -1 resolves to the interval;
- tag precedence holds on pre-30 SDKs.